The app is meant to show a persistent notification, kept up by a foreground service in the app module. Today this SDK class gives no shared way to switch it on or off, to check whether it is running, or to respect the user's "isPersistentNotify" choice and the system notification permission. Callers need one entry point that honors both, defaults to on, and never shows the notification on Android 13 or later.

AppSdk already holds app-wide state such as the foreground flag and night mode, so the persistent-notification controls belong here too. The service class sits in the app module and this SDK cannot reference it at compile time. So I name it by its class-name string, com.pritetor.wqliao.services.PersistentService, and build intents with setClassName. The enabled check reads "isPersistentNotify" from the "config" preferences, defaulting to true, and requires NotificationManagerCompat's areNotificationsEnabled. Starting goes through ContextCompat.startForegroundService and only happens below TIRAMISU. Stopping is unconditional, so a service left running after an OS upgrade or a settings change can still be shut down. isServiceRunning walks ActivityManager.getRunningServices and matches by class name. That API is deprecated and on newer versions probably only reports the caller's own services, but that is enough here.

Callers still need wiring: settings toggles and app startup should probably check isPersistentNotifyEnabled before starting. The service itself must call startForeground promptly, or the OS will kill it. Tests should pin down the default-true preference, the false result when notifications are blocked, no start on API 33 and later, and that stopping works regardless of version.